The Alipay withdrawal screen does not compile. Its title annotation uses a nested-class form that javac rejects, and the gold balance highlight asks the app for a color through a string-style helper. The lookup of a selected amount tile can also misbehave. When the amount list is missing or the position is past its end, the check still lets the code through. The screen should build, colour the balance correctly and read tile amounts safely.

The class is annotated with TitleBarActivity$ToolBar. Source code has to refer to the nested annotation as TitleBarActivity.ToolBar, so I switch to the dotted form. The new phone withdrawal screen uses that form too. The balance highlight passes App.a(R.color.holo_red_light) to bj.a. Elsewhere App.a is used to format string resources, so this probably yields a string rather than the color int that the highlight needs. App.getColor is the call the phone screen already uses for the same red, so I use it here for consistency.

The two helpers that read a tile's values both guard with temp_alipayList != null || size() > position. With ||, a null list goes straight on to call size(). A non-null list always passes the check, so a position past the end reaches get(). Each helper sits inside a try, but the guard is meant to prevent exactly this. Changing the guard to && lets both checks apply, and money stays 0 when either fails. The position >= 0 check and the values length check stay as they are.

A test should pin down three things. The screen opens, the balance text is highlighted, and an out-of-range or missing list gives an amount of 0.